The inspect screen's tab page, which switches between a heart-rate history view and a live view, no longer builds against the current code. It still points at an old history page class, at a refresh hook the base class no longer offers, and at fragment-transaction calls with unclear one-letter names. The wanted outcome: the tab page builds again, tab 0 shows the heart-rate history page and any other tab the live page, and the history page still gets progress, attribute and status updates and is refreshed on resume.

Right now `showSelectedFragment` picks `HRateHistoryFragment` for tab 0 and `HRateLiveFragment` otherwise. It makes a new instance only when the current child is not already of that class and swaps it into `R.id.nest_fragment` through `tx.a(...)` and `tx.c()`. The three forwarding hooks cast to `HRateHistoryFragment` to call `setProgressVisible`, `applyAttr` (only while resumed) and `updateStatusText`. On resume it calls `refresh()`. The history page is now `HeartRateFragment`, and the base class `InspectBaseFragment` now offers `refreshData()`, which re-applies `currentAttr` through `onAttrUpdated`. It has no `refresh()`. So all of these references have to move to the current names.

The one-letter transaction calls are unclear. The intent is one child per container that changes when the tab changes, so `replace` followed by `commit` is the right pair. `add` would pile a new page on top of the old one each time the tab switches. The sibling page selector makes the same move for its days container, so both stay consistent.

The catch clause needs care. `InspectBaseFragment` extends the support `Fragment`, and that class has its own nested `InstantiationException`. Inside this subclass the short name resolves to that nested runtime exception, not to the checked `java.lang.InstantiationException` that `Class.newInstance` throws. That leaves the checked exception unhandled. I could restructure to avoid reflection, for example with a small factory per tab, but qualifying the name fully is the smallest correct fix and keeps the class-based instance check as it is.

Beyond this file, `HeartRateFragment` has to override `setProgressVisible`, `applyAttr` and `updateStatusText`, which the base class declares as no-ops, so the casts reach real code. That still needs a check. A test should confirm these things: tab 0 yields a `HeartRateFragment` and any other value, including -1, yields the live page. Reselecting the same tab keeps the existing child. Only one child sits in the container after switching. Resume rebuilds the child and then re-applies the current attr. `applyAttr` is forwarded only while the history page is resumed, and the progress and status hooks do nothing when the weak reference is cleared or the live page is showing.